CollegeTest keeps its own private copy of the helper that finds a fragment of a given type in MainActivity. MainActivityTest already has the same logic. The two copies can drift apart, so the college tests should use the single shared lookup instead.

CollegeTest ends with a private static generic fragment(MainActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested type, and throws an AssertionError naming the type's simple name if none matches. MainActivityTest has a static fragment helper with the same signature and the same loop. It is package-private, though, and MainActivityTest lives in the ui.main package while CollegeTest is in ui.college, so CollegeTest cannot reach it. That is probably why the copy exists.

Two changes are needed together. I make the MainActivityTest helper public. I delete the private copy in CollegeTest and statically import fragment from MainActivityTest, so the call sites keep the same name and arguments. Moving the helper into a new shared utility class would also work, but MainActivityTest already holds the helper, and this way is smaller. I still need to check whether the Fragment import in CollegeTest is used anywhere else. The behaviour stays the same: first match wins, and a miss still fails with the type name. Running the existing college tests is the check.